In the line sketch tool, the last two toolbar entries are ToolHelper and ToolGuard. They should give the user previous-extent and next-extent map navigation while drawing a line. The circle, photo and polygon sketch tools should get the same, so every sketch tool behaves alike.

Right now the LineSketchTool constructor fills its tools list with the edit actions, ending with ScaleLineAction. It then appends a ToolHelper and a ToolGuard, both built with the same arguments: context, _feedBack, taskRunning, map, layerTocController, selectionManage and this. Those two slots are where the extent navigation belongs. The other sketch tools fill the same two slots, so I'm switching all of them to PreviousExtentAction and NextExtentAction together rather than fixing only the line tool. I'm keeping the same constructor arguments and the same position at the end of the list, and updating the comment to match. I probably need to adjust imports, and I should check that no remaining code looks up these entries by the old types.

A test should build a LineSketchTool and check three things. The tool count stays the same. The last two entries are the previous-extent action and then the next-extent action, in that order. ScaleLineAction still comes right before them.